When a colour bomb fires and a frame runs long while its target tiles are pulsing, the board can return to Wait before every target cookie is removed, so some cells never refill or get removed late. Target cookies should always be cleared while the board is in Effect, however long a frame takes.

Right now each spark in the colour-bomb effect runs a CellShakeRunnable, waits 0.3 seconds, then removes itself from the special layer. The shake starts a 0.25-second pulse on the tile (0.1 grow, 0.1 hold, 0.05 shrink), and the cookie removal, ExplodeRunnable, is appended to the end of that tile action. The two timelines are independent. The board probably leaves Effect once the special layer empties, so a single long frame can let the spark finish and the board move on before the tile's sequence reaches its removal.

I want the spark to own the removal. It keeps a reference to the CellShakeRunnable, then runs ExplodeRunnable after a 0.25-second delay, which matches the end of the pulse. After that comes a 0.05-second delay and then removeActor. Because the spark's sequence performs these steps in order, the removal always happens before the spark leaves. The shake no longer queues the explode. Instead it sets a pulsed flag, and ExplodeRunnable checks that flag, so empty or missing cells are still skipped. The test taps a colour bomb and forces a 0.5-second frame mid-pulse. It checks that the board is in Effect during the pulse, returns to Wait, and that every non-hole cell holds a cookie.